Stocktaking tasks can be scoped by product tag, but the EPC collector ignores that scope. Scanned tags for products that have none of the task's selected product tags are still counted and recorded. They should be rejected the same way out-of-scope products and categories already are, so results only cover the tagged products the task is meant to count.

In CollectEpcReader, the scope check runs before a result row is looked up through StocktakingResultDao. It rejects a product when the scope is "product" and the product's uid is not in manager.getScopeUids(), or when the scope is "category" and its categoryUid is not there. Any other scope value falls through, so a "productTag" task accepts every product. A product doesn't carry its tags directly. They live in tag mappings, so a uid comparison like the other two isn't possible.

I'll add a separate "productTag" branch. It asks ProductTagDao for the mappings where productUid equals the product's uid and accepts the product if any mapping's productTagUid is among the scope uids. Otherwise it returns false. A product with no mappings is rejected, which seems right for a tag-scoped task. I'll probably check that queryTagMappings returns an empty list rather than null when nothing matches. Tests should cover three cases: a product holding one of the scoped tags is accepted, a product holding only other tags is rejected, and an untagged product is rejected. The product and category scopes should keep behaving as before.